The poem game's gold economy has no tests. Gold changes in several places: a wrong pick costs some, a tip costs 50 after a confirmation dialog, and finishing a new level pays a reward. Nothing checks that these amounts are right, that gold never drops below zero, or that replaying a level already cleared pays nothing and does not move progress. Because players spend and earn gold constantly, a silent regression would skew every balance. I want these rules written down as tests so they stay fixed. The existing level-return test should also stay reliable.

Today the activity test covers launching a level, finishing it and returning a result to the level list. It then checks the grid labels "3\n挑战" and "2\n已通过" right after receiving the result. The grid refresh after a result probably runs as posted main-thread work, not inline. So I idle the main looper before reading the grid labels. That way the assertion does not depend on when the refresh happens to run.

For gold, I drive everything through SyncDataService, the same singleton the activity reads. Calling changeGold(-100) on a fresh user and expecting 0 pins the floor at zero before the scenario starts. Then I add 60. On level 1, the pick "低头思故乡" leaves tv_gold at "50". The comments say a wrong pick costs gold, so this looks like the wrong-answer penalty. I don't derive the exact amounts beyond what the assertions fix.

Next I call showSuggest(null). The dialog message must read exactly "使用提示需要花费50金币，确定使用吗？". Confirming with the positive button and idling should answer the question and clear the level. The balance becomes "4", which is 50 minus the 50 tip plus the 4 first-clear reward. getNormalChainLevel should now be 2.

Replaying level 1 needs care. Picking "疑是地上霜" finishes the level again. This time tv_result_gold must be GONE, gold must stay at "4", and the chain level must stay at 2. That pins both "no reward" and "no progress" for a level already cleared.

Finally, I exit with btn_result_exit and start level 1 fresh. A wrong pick of "春眠不觉晓" with only 4 gold must show "0", and the stored InfoBean gold must also be 0. That checks the clamp in both the view and the persisted data, not just the label.

I don't need new production hooks for this. The test relies on existing view ids and the public showSuggest entry point. The tests in the other new files still need a look to make sure they share the same fresh-install setup. Leftover gold from another test would otherwise leak in, which is why the scenario begins by forcing gold down to the zero floor.